The banner adapter and many other vlayout adapters refer to a layout helper class named `k_2`, and the banner calls `Jzvd.n()`. These names are unclear and hard to maintain. They should use the libraries' real, readable public API so the code is clear and builds against them.

Right now `GoodBannerView` builds its `layoutHelper` from `k_2` in the constructor. In the pager's `onPageScrollStateChanged` it calls `Jzvd.n()`. From how they are used, `k_2` is the vlayout helper that stacks items in a single column, which is `LinearLayoutHelper`. `Jzvd.n()` is the player call that pauses the current video while the banner pages, which is `Jzvd.goOnPlayOnPause()`.

I'll switch the import, the constructor and the pager callback to those named APIs. I won't change when the call fires. As the existing comment says, it still runs on every scroll state change rather than only when a page settles, and that probably deserves its own look later.

The same `k_2` import and constructor pattern is repeated across many adapters: `ShopOneImageView`, `GoodAttrView`, `EmptyView`, `CutLineView`, the logistics views and others. Each needs the same swap. Any other leftover `k_2` or `Jzvd.n()` references in the project still need a search.

A check should confirm three things:
- The project compiles.
- The banner still lays out as one full-width row.
- Swiping the banner while a video plays still triggers the pause/resume behaviour.